The back-button listeners in the `unnamed` package carry numbered names like BackClickListener4. These names say nothing about which screen they belong to, so each one has to be opened to find its owner. Rename them after their activities so the title-bar wiring reads clearly at the call site.

Right now ChangePayPasswordActivity sets up its title-bar back button through setLeftButton with the selector_title_back drawable, an empty label, and a BackClickListener4 built with the activity. The number 4 tells a reader nothing. Several siblings have the same problem: BackClickListener3 for the login-password screen, 6 for coupons, 9 for registration, and 10 for the web view. I'll give each one a name tied to its screen. For this activity that is ChangePayPasswordBackClickListener.

The rename should not change behaviour. The constructor still takes the activity, and the drawable and empty label stay as they are. The listener class itself needs renaming in the unnamed package, and I'd still check for any other references to the old names there. I'm renaming rather than merging them into one generic listener because each may do screen-specific work I haven't confirmed. A build plus a quick tap on back per screen should be enough to pin it down.